In Problem.serialize, a loop counter is declared at the top of the method and reused by several loops. That is wider scope than needed and makes the method harder to read. Each loop should own its index, with serialized output unchanged.

Right now serialize declares `int i` at the start of its try block, well before anything needs it. Later the loops over inputTemplate and input reset it with `i = 0` and count up to size(). Because the counter lives at method scope, a reader has to check whether any code after a loop reads its final value. Each loop starts from zero, so no state carries from one loop to the next. Sharing the variable has no purpose and makes the method harder to follow.

I will drop the early declaration and write `for (int i = 0; ...)` in each loop, so the index exists only inside its loop. Before I remove it I need to check the rest of the method, including the parts I haven't read closely. If any other statement still refers to `i`, that spot needs its own local or the file won't compile. Output, order and behaviour when a list is null stay the same. A test that serializes a Problem with several templates and inputs and compares the text before and after would confirm nothing changed.